The Hue config file generator tests still wrap each mocked evaluator in an explicit cast to GenericConfigEvaluator before handing it to ImmutableList.of. The cast is redundant noise. The tests should build the section evaluator lists from the mocks directly and still compile and pass.

In HueConfigFileGeneratorTest, the tests for ignored and concealed configs mock an evaluator, stub evaluateConfig(ctx) to return a single entry, and then build a HueConfigSectionEvaluator for "[section 1]" with ImmutableList.of((GenericConfigEvaluator) eval). Both tests expect the output to be just "[section 1]\n". The cast was probably there so the list's inferred element type matches the constructor parameter. Since no other file changes alongside this one, the cast was probably never needed: either the mock is already declared with a compatible type, or the constructor accepts a wildcard list. I still need to check which of the two it is.

I am dropping the cast in both places rather than adding explicit type witnesses, because the plain call is the clearest form. The test assertions stay the same. Ignored and concealed entries should still be left out, so only the section header appears, and compiling is what proves the type inference works. I also need to look for other call sites in this test that use the same cast pattern.